The scheduler create dialogs and wizards still reach the DBA-view query promotion through the old utils-package helper. That helper now lives with the other query code. The scheduler screens should use the shared query-package version, so these screens stay in step with it and build against it.

Today SchedulerCreateAction builds its list query with DBMSSchedulerCodeGenerator for the object's database version. It then passes the query and the object's connection to RaptorQueryUtils.promoteToDba, imported from oracle.dbtools.raptor.utils. The scheduler actions for jobs, chains, file watchers, job classes, window groups and DB destinations do the same thing. The promoteToDba entry point is wanted from oracle.dbtools.raptor.query.QueryUtils, so every caller has to point there.

The arguments stay exactly the same, a query string and a connection. That makes this an import swap plus a class-name change at each call, and no logic changes. I am not adding a local wrapper or a forwarding shim, because the shared call stays the single entry point. The promotion probably behaves the same as before, but I still need to check that QueryUtils.promoteToDba keeps the old signature and return. A test should confirm that the schedule list query comes back promoted to DBA views when the connection allows it, and unchanged otherwise.